ActionLambdaLibraryCopy cannot be used where a one-argument function is expected. It is not a Lambda or Function1, and its dispatch method can fall out of its kind switch without returning a value. It should act as a proper one-argument callback: callable, passable and storable like other lambdas.

The class holds a kind, a first and a second field and switches on kind to decide what to do. One branch registers a change listener and returns a DisposeCallback, and the whole dispatch sits in a try block that rethrows through sneakyThrow. Right now the class extends nothing. Code that wants a Function1, or that casts callbacks to Lambda the way the kind 13 constructor casts its own callback, cannot take an instance of it. Also, when the switch matches no case, control reaches the end of the try with nothing returned. I'll make it extend Lambda and implement Function1. I'll add a fallback return of unit after the switch so unmatched kinds yield unit.

Since Lambda takes an arity, each constructor has to call super(1). I'm adding that to the kind 13 constructor, and the other constructors probably need the same line, so I still need to check them. I could write a separate adapter class around this one, but that would mean wrapping every place that builds one. A test should call invoke on an unmatched kind and check that it gets unit back. It should also check that the kind 13 instance passes an instanceof Function1 check and reports arity 1.